The class now called ValueTable is misnamed. It holds the cached item containers that the server updates: slots, item ids and quantities. It also builds the item sprites drawn for widgets and ground items. The name hides that purpose and makes the code harder to follow. The class should get a name that says it is an item container, and every caller and doc comment should use that name.

In this file, both the widget inventory drawing and the entity item sprite path call ValueTable.buildSprite. The first passes border 2 and shadow 0 for the selected item, and border 1 and shadow 3153952 otherwise. The second passes the entity's own outline and shadow values. Elsewhere, PacketHandler looks containers up by containerId in ValueTable.cache and fills them with setValue and clearEntries. That makes the class an item container, and the name should say so. I am renaming the type throughout rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

In this file the edit is only the class qualifier on the two buildSprite calls. Arguments, the opaque byte parameters and the conditions stay the same. The same rename has to reach PacketHandler, GraphicsObject.resetSlots, BlockChannel.tableValue, ActionQueue, UiConstants and Crc32. It also has to reach the doc comments in ItemDefinition and Archives and in the login test. The class still carries unrelated static members such as cameraLookAtSpeed, resolveStatus and updateLoginState, and those move with it for now. The check here is that everything compiles and the existing login test still passes unchanged.